The connect dialog no longer builds against the device list item, whose "operate" flag is now reached under a different property name. Tapping a row must still clear every other row's flag and mark only the tapped one, so the list highlights the chosen device.

When a row is tapped, the click handler in ConnectDlg stops the scan and calls restItem, which sets every adapter item's operate flag to false. restItem also calls setConnected(false) on each item's device when BleManager reports no connection. The handler then marks the tapped item, calls notifyDataSetChanged and passes the position to clickItem. The item type now probably exposes this boolean as isOperate, the name Kotlin gives an is-prefixed boolean or an isOperate()/setOperate() accessor pair. That breaks both writes to operate.

I could add an operate alias on the item class, but that would keep two names for one flag. Renaming the two call sites is simpler, and the logic stays as it is. Other places still need a look: the adapter, the row layout's binding expressions, and anything else that reads operate. A test should check that after a tap exactly one item has isOperate true, the tapped one, and that restItem resets device connection state only when BleManager is not connected.